The meal plan version's weekday sorting depends on unusual helper classes (Collection$_EL, Comparator$_CC) instead of the standard Java collection and comparator APIs. This makes the code harder to read and keeps it tied to those helpers. It should use plain java.util calls and keep returning weekdays in enum order.

Right now sortedWeekdays passes the result of loadWeekdays to Collection$_EL.stream. It then maps each entry through FieldGetter.VALUE_OF, sorts with Comparator$_CC.comparingInt(Enum::ordinal) and collects into a list. It is unclear what those two classes add over the standard API, and nothing in the method needs more than what java.util offers. The same pattern shows up in other files that move to ordinary calls at the same time, so I want this class to match. I'll call stream() on the loaded collection and use Comparator.comparingInt. Then I drop the two odd imports and import java.util.Comparator.

The behaviour should not change. Weekdays still get sorted by their enum ordinal, and an empty weekday set still gives an empty list. A test should load a version whose weekdays are stored out of order and check that they come back in ordinal order. It should also check that a version with no weekdays returns an empty list. I still need to check whether any other class in this package imports Collection$_EL or Comparator$_CC.